The sprite-sheet animator that drives the Eldedor intro splash calls Minecraft's client API through opaque identifiers such as m_91087_ and m_84985_. The surrounding client classes (the shockwave and mist effects and the splash screen) are moving to the readable API names, so this class should follow. The animator should load the sheet, register the dynamic texture, copy frames and upload them exactly as it does now. Callers such as the splash screen also need a simple way to ask whether playback has reached the final frame, so they can react once the animation ends.

Today `load()` gets the client instance, opens the sprite sheet through the resource manager, reads it into a `NativeImage`, wraps a single frame in a `DynamicTexture` and registers it under "explosionoverhaul_anim". `updateTexture()` works out the source cell, copies pixels one by one with a bounds check against the sheet's width and height, writes 0 for anything out of range, and uploads. Most of these steps go through opaque names like `m_91098_`, `m_213713_`, `m_215507_`, `m_117991_` and `m_117985_`. Since the sibling classes are switching to `getInstance()`, `lerp`, `fill` and so on, leaving this class on the old identifiers would make it the odd one out and probably break the build against the API the others now target.

The switch is a rename and nothing more. `getInstance`, `getResourceManager().getResource(...).orElseThrow().open()`, `NativeImage.read`, `getTextureManager().register`, `getPixels`, `getWidth`/`getHeight`, `getPixelRGBA`/`setPixelRGBA` and `upload` each stand in for the call at the same spot. I keep the call order, the bounds check, the transparent fill and the registration key the same. I also keep the RGBA get/set pair instead of moving to some other pixel accessor, because the comment says pixels are copied in the image's native format and reading and writing the same way keeps that true. I do not change the control flow at all.

Separately, the splash screen probably needs to know when to close. It could compare `getCurrentFrame()` to a frame count it keeps for itself, but the animator already holds `totalFrames`. So I add `hasReachedLastFrame()`, which returns true when `totalFrames > 0 && currentFrame >= totalFrames - 1`. With `totalFrames` at zero it is false instead of true at frame 0. The `>=` still works if `currentFrame` ever runs past the end. A test should pin down three cases: false for a zero-frame animator, false on the second-to-last frame, and true on the last frame. It is worth checking how looping playback moves `currentFrame`, since a looping animation would report true only for a moment.